We are moving the data layer to Apollo Kotlin 4, but the hand-written GraphQL response adapters for the coin info query, and the ones for price alerts, exchange fees and verification, still import the old `com.apollographql.apollo3` packages. They also rely on Apollo 3's `BigDecimalAdapter`, which the upgraded setup no longer provides, so these adapters stop compiling. They need to build against Apollo 4. Money and supply amounts such as market cap, 24h volume, fully diluted value, max supply and circulating supply must still be read and written as exact decimals, not rounded doubles.

Today the coin info response adapter imports its building blocks from `com.apollographql.apollo3.api`: `Adapter`, `CustomScalarAdapters`, the nullable and string adapters, `JsonReader`, `JsonWriter`, `nullable` and `obj`. It also pulls in `com.apollographql.apollo3.adapter.BigDecimalAdapter`. That BigDecimal adapter handles the `amount` field in five nested objects, in both directions: `MarketCap`, `TradeVolume24hour`, `FullyDilutedValue`, `MaxSupply` and `CirculatingSupply`. Each of them reads `amount` and `currency` through `selectName`, and writes them back under the same names. A comment on the first one says the point of BigDecimal is to keep every digit of a large supply figure.

Apollo Kotlin 4 moves the runtime API from the `apollo3` package to `com.apollographql.apollo`. The API types themselves look the same from this file's point of view. The same types are imported, and the reader and writer calls keep their shape, so for most imports a package rename is enough. The BigDecimal adapter is the exception. It lived in the separate adapters artifact, which probably does not come along with the upgrade under the old name. So I need another source for that adapter.

I could add whatever external adapters library now carries it. I could also quietly switch `amount` to `NullableDoubleAdapter` or `DoubleAdapter`, since both are already in reach. The double route is out: the comments here and in the exchange fees and price alert adapters all say the BigDecimal choice exists so that values like 0.1, or long supply numbers, stay exact. Instead I'll use a project-owned BigDecimal adapter in `com.ixrovik.data.adapter`, next to `TimestampTypeAdapter`, which these files already use for timestamps. That keeps custom scalar handling in one place, avoids an extra dependency whose package may shift again, and makes each call site a one-word swap. It only works if the local adapter is an `Adapter<BigDecimal>` with the same `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)` shape. The exchange fees adapter passes `value =` by name, so the parameter must be called `value`.

On edge cases, the local adapter must read a JSON number without going through Double. It should probably take the raw numeric text from the reader and build the BigDecimal from that. Very large amounts, many fractional digits and exponent forms must all survive. On writing, it should emit a number the same way the old adapter did, so anything re-serializing these objects, such as a cache or test fixtures, sees the same JSON. That behaviour still needs a check against the old adapter rather than an assumption. The `amount` fields are read with the non-null adapter here, so nullability handling stays with the callers as it is now.

The same swap is needed elsewhere. The price alert summary adapter uses it for `alertPrice`. The exchange fees adapter uses it for its volume amounts. The verification mutation adapter imports it and also moves its `evaluate` and `possibleTypes` imports. I also need to look for any other `apollo3` references in the module and update the Gradle setup for Apollo 4.

A test should round-trip each of these coin info objects through `fromJson` and `toJson`. Use an amount with more significant digits than a double can hold, plus a value like 0.1, and assert that both the parsed BigDecimal and the written JSON keep every digit. A focused unit test on the local adapter should cover integers, long fractions and exponent notation.